Reporting an item as paywalled from its more menu still goes through an older route. It reaches the flag request and the feedback event bus via a nested manager, and it uses a scheduler helper that sits in a colour utility. The report should use the same client and feedback manager that the rest of the feedback actions now use. Behaviour should stay the same: the flag is sent in the background, the feedback is logged, and a paywall event is posted.

Right now `PaywallReportHandler` gets its client from `context.manager.flap.client`. It posts to `context.manager.feedbackManager.eventBus`, and it schedules the flag request through `ContextColors.withDefaultSchedulers(response).b(...)`, an odd, unclear-looking call on a utility whose name says nothing about threading. Meanwhile `FlipboardManager` now exposes `getFeedbackManager()` directly. `FlapApi` declares `flagItem` with the same argument order the handler passes (oid, section, url, reason) and returns `Observable<FlipboardBaseResponse>`. `FeedbackManager` reaches the API as `manager.flapClient.api`. So I switch the handler to `context.flapClient.api` and `context.feedbackManager`, matching how `FeedbackManager` and `FeedbackActions` do it. I replace the scheduler helper with the `subscribeOnIo()` / `observeOnMain()` extensions, then subscribe the `SubscriberCallback`. After that the `util.ContextColors` import can go.

The logic itself stays the same. It reports under `sectionIdToReportWhenFlagged` when that is set and otherwise under `askedFrom.sectionId`, with reason "paywall". Logging and the `REPORT_PAYWALL` event still fire right away, without waiting on the response. `SectionViewPresenter` subscribes `FeedbackResultHandler` to the same event bus, so the post has to reach that exact `FeedbackManager` instance, which is the reason for using the top-level one. A test should check that `flagItem` gets the right section in both branches and the "paywall" reason, and that exactly one `REPORT_PAYWALL` event carrying the target is posted.